The reputation code spells out the -100..100 bound inline as a nested Math.max/Math.min expression, and it does so in two places: in adjust(), when the new standing is computed, and in set(), when the requested value is normalised. Duplicating the bounds this way invites drift if one copy is edited and the other is not. I want both paths to share a single definition of the reputation range. Reputation must still always end up between -100 and 100 inclusive, and nothing else about adjusting or setting standing should change.

Right now adjust() returns 0 for "independent". Otherwise it applies withSkill to the delta and reads the current value through get(), which also applies pending daily recovery. It then stores Math.max(-100, Math.min(100, before+delta)). set() repeats the same expression around its value argument, subtracts get() from it, and passes the result to adjust(). After that it clears the Political_ and RivalCarry_ keys. Both copies are correct, but the range is written twice. This is part of a wider readability tidy-up across these classes: redundant casts, magic numbers written as literal doubles, and local variables used once.

I'll have both call sites use a shared clamp helper with the same inclusive bounds. A named helper reads as intent, and it gives later reputation code, like the rival spillover, one obvious thing to reuse. I will check that the helper's semantics exactly match the old expression. That means values at -100 and 100 stay put, larger and smaller values saturate, and before+delta is computed the same way. The existing comment about applying the skill boost before clamping stays accurate, because clamping still happens after withSkill.

The risk is small, but a test should pin the edges down. Calling set with 150 or -150 should store 100 or -100. An adjust that would push past either end should stop exactly at the bound. An adjust against "independent" should still return 0 and write nothing. I'll also confirm that set's follow-up cleanup of the political and carry keys behaves as it did before.